Creating a group chat from the "send message" screen (ticking two friends and confirming) asks the server for the group, but the new group is not saved on the device. Its chat and settings then lack the group's local record. The group should be stored locally, and callers should still get the usual createGroup success or failure event.

Right now `ChatInterface.createGroup` builds a map of `user_ids` and `group_name` and posts it with `postServer(CREATE_GROUP, …)`. In the callback it sends `ContactEvent.Code.createGroup` as successful with the `group_id` when the code is 0 and an id exists. Otherwise it sends a failure carrying the message. Nothing in that path writes the new group locally. The IM message service's `createGroup` probably already does both the request and the local save. I'd rather delegate to it than copy its persistence into this callback, where it would drift. I'll call it with the group name, two nulls, "0" and the member ids. What those nulls and the "0" mean is unclear and needs checking against its signature. I also need to confirm that it still emits the same `createGroup` event with the id on success and the text on failure.

The service call probably runs on the calling thread rather than asynchronously. So I'll document that callers must invoke it off the main thread, and I still need to check that existing callers do so. The test should go through `SelectContactActivity` in `send_message_mode`, tick Ann and Ben, and confirm. It should check that `chat.create_group` received both ids in `user_ids` and that the group chat opens. It should also check that the settings show the name exactly as "Ann,Ben". A small shared helper for ticking contact rows would tidy the other picker tests too.